In the surface cleanup callback, the fields on OpenGlRenderer are read through explicit casts to AtomicBoolean and Thread before they go to the bo0 helpers. These casts add noise and hide the real field types. The calls should read the fields directly with behaviour left unchanged.

Today, when a pipeline's surface map (`h`) gives back a removed Surface for an output, the callback takes the pipeline's OpenGlRenderer. It passes `renderer.R` as an AtomicBoolean into `bo0.d(..., true)` and `renderer.T` as a Thread into `bo0.c(...)`, then calls `renderer.s(removed, true)`. The same steps repeat for the second pipeline branch. The casts only make sense if `R` and `T` are declared with looser types than the helpers take. They are probably being tightened to AtomicBoolean and Thread on the renderer, which is part of the wider change, so the casts here become redundant.

I am dropping the casts and keeping the calls as they are, not adding new local variables or wrappers. Both branches need the same edit. The `Surface` casts on `h.remove` stay, since that map's typing is not being touched. I still need to confirm that the renderer's field declarations match these types, so this compiles without the casts. I also need to check whether the AtomicBoolean import is still used in this file. A test should confirm that the cleanup still marks the renderer, checks its thread and releases the removed surface, as before.